The dashboard opens empty. It has a bottom navigation bar, but no screens are wired to it, so the home news tab never shows up. Users also have no way to reach news search or their saved favourites from the home screen. The dashboard should show the home news tab, and its action bar should offer search and favourites entries that open those screens.

Right now `DashboardActivity` has an empty `navGraphIds` list. `setupBottomNavigationBar` returns early whenever that list is empty, so `setupWithNavController` is never called and `nav_host_container` stays blank. I'll put the home nav graph (`R.xml.nav_home`) in the list. Once it's there, the empty-list guard has no purpose and should go. If I left it in, a future empty list would hide the problem again instead of failing in an obvious way. Each further tab can be added to the same list later, and each gets its own back stack through the existing helper.

For search and favourites, I'll inflate an options menu (`R.menu.dashboard`) and handle `action_search` and `action_favorites` in `onOptionsItemSelected` by starting `NewsSearchActivity` and `FavoriteListActivity`. Any other item falls through to `super`, so home/up handling keeps working. Supporting files need to change as well: the menu resource with those two ids, the nav graph, and probably the layout and menu for the bottom nav. Tests should pin down that launching the dashboard shows one tab per news category, and that choosing the search item starts `NewsSearchActivity`. They should also check that choosing the favourites item starts `FavoriteListActivity`.